The event classes posted after login are misleadingly named. The login-success event is called ScrollAnchor and the webview login-callback event is called LabelValuePair, so handlers like SystemPostActivity's onEvent methods read as unrelated to login. Only their log strings ("收到LoginEvent", "收到WebviewLoginEvent") show the real intent. Rename them so the code says what each event means, with no change in behaviour.

In SystemPostActivity, one onEvent overload takes a ScrollAnchor and resets pagination on the webView. The other takes a LabelValuePair, compares getSecond() with webviewTag, and logs "收到WebviewLoginEvent". LoginActivity posts a ScrollAnchor after onLoginSuccess and posts a LabelValuePair built from functionName and tag in onBackPressed. These are clearly the login event and the webview-login event under generic names. PositionHolder, posted when a saved account record is deleted, has the same problem. I'm renaming them to LoginEvent, WebviewLoginEvent and AccountRemovedEvent.

The bus dispatches on the parameter type of onEvent. Every subscriber and every poster has to switch in the same step, or handlers silently stop firing. That covers SystemPostActivity, X5PostActivity, LoginActivity, ForumHomeFragment, MainTabActivity, ChatAllHistoryFragment and PersonHomeActivity, and probably others I still need to grep for. The accessors getFirst, getSecond, setAnchor and setPosition keep their names, so method bodies stay as they are. I'm adding no overloads, so no class ends up with two handlers for one event. A check should confirm that a login still refreshes SystemPostActivity's webView and that backing out of login still delivers the tagged webview callback.